The registration screen and the pages it talks to move data and navigate through helper classes and methods whose names say nothing: `nu.a(...)`, `nv.c(...)`, `nv.a()`, `ny`, `selfData.c(...)`. Anyone reading `RegisterActivity` has to keep a mental table of what each letter does, and the code already carries comments just to explain that `nv.a()` closes the page. I want these calls to read for what they do: fetching a page's data bag, opening a page, going back, reading a string. The behaviour of registration, including the round trip to the edit page, must stay exactly the same.

Today `RegisterActivity` uses three helpers from the `unnamed` package. `nu.a(key)` returns a `ny` object for a page key, which gets `put` calls before navigation. `nv.c(key)` opens that page, and `nv.a()` ends the current one. The "确定" button on `cancelChangeDialog` dismisses the dialog and calls `nv.a()`. The agreement link calls `nv.c(PageDataKey.AgreementActivity)`. Cases 0, 2, 3, 4, 6/7 and 10 of the list click handler each fetch the data for `editRegisterInfoActivity`, put "key" and "content", and open that page. When the screen comes back, `selfData.c("key")` and `selfData.c("values")` are copied into `values`.

None of this is broken. The problem is readability. The single-letter names hide intent, and on `selfData` the letters mean typed getters: `c` returns a string, while other pages use `b` for ints, `f` for a list and `h` for a JSON object. A reader cannot tell `nv.a()` from `nu.a(...)` without opening both classes. That is also why the dialog comment has to spell out that "确定" ends the page.

I plan to give the helpers and their methods real names and update every caller in the same change. `ny` becomes `PageData`, `nu` becomes `PageDataStore` with `get`, and `nv` becomes `PageStack` with `open` and `back`. `selfData.c` becomes `getString`. I am choosing not to add thin wrapper classes that forward to the old names. That would leave two vocabularies in the codebase and keep the letters alive in every file I don't touch. I am also choosing not to just add more comments in the style the dialog comment already uses. Comments only help where someone wrote one. A proper rename lets the call sites explain themselves, and the dialog comment then only needs to name `PageStack.back()`.

This has to be a pure rename. The repeated blocks in the click handler are tempting to fold into one helper, but doing that here would mix a behavioural edit into a mechanical one. I will leave them as they are. The `selfData` getters need care because they come in overloads: elsewhere `b("fromtype", 0)` takes a default and `b("type")` does not. Both forms must map onto `getInt` with the same semantics, and I must not confuse `b`, `c`, `f` and `h`. `selfData` is probably declared in `BaseActivity` as the page-data type, so its declaration and that class need a look as well.

Other files have to move in the same step, or the build breaks. That includes `EditRegisterInfoActivity`, which writes "key" and "values" back into the register page's data, `EditEducationInfoActivity` and `QunDetailActivity`. `QunDetailActivity` also uses `nx`, which becomes `JSONArrayHelper`. The helper classes themselves get renamed too. Afterwards I will search for any remaining reference to `nu`, `nv`, `nx` or `ny`.

The build will catch most slips, but a swapped method would still compile and misbehave, so a test should pin down the round trip. Tapping a text row opens the edit page with the right "key" and "content". Saving there puts "key" and "values" into the register page's data. On return, `values` shows the new text and both entries are removed from `selfData`. It should also check that "确定" in the cancel dialog leaves the page, "取消" only closes the dialog, and the agreement link still opens the agreement page.